The intent extra and fragment argument keys for rallies and regularity rallies ("EXTRA_RALLY", "EXTRA_RALLY_POSITION", "EXTRA_IS_WATCH", "EXTRA_IS_DDMM", "EXTRA_IS_AMPM" and others) are typed out as string literals wherever they are written or read. A single typo would silently give defaults or null. Every sender and receiver should use one shared definition of each key so they cannot drift apart.

Right now RegRallyChildListFragment reads its arguments with literal keys: "EXTRA_IS_WATCH", "EXTRA_RALLY" (only while regRally is still null, so a rename survives view recreation), "EXTRA_RALLY_POSITION", "EXTRA_IS_DDMM" and "EXTRA_IS_AMPM". RegRallyChildActivity puts the same literals into the bundle it gives to both fragments, and RegRallyListFragment puts them into the launch intent. The rally stage screens do the same. Nothing ties a writer's key to its reader's key. A Bundle lookup with a wrong key just returns false, 0 or null, so a mismatch shows up as odd behaviour and never fails loudly.

I'll use the Constants class in com.fenriro.b55.utils and reference it from every put and get site. I'm separating the regularity rally keys (EXTRA_REGRALLY, EXTRA_REGRALLY_POSITION) from the plain rally ones (EXTRA_RALLY, EXTRA_RALLY_POSITION), because the two features carry different serialized types under what is currently the same literal. If the new regularity values differ from the old literal, every producer and consumer must switch in the same change, or lookups will come back empty. RegRallyConfigurationActivity receives the first rally under that key, and its reading side still needs a look. Because the system can persist extras and restore them, for example with a task's launch intent, a missed call site is not the only risk. This fragment's getInt on the position still discards its result; I'm only swapping the key there. A test should start the child activity from the list and check that the rally, position and the watch, DDMM and AMPM flags reach the fragments intact.